The smoke scenario in the self-test names its test block `dirt`, but the block it places there and mines is stone. The tick counter for the mining loop has a one-letter name, `t`, so it is unclear what it counts. The `hits` helper also takes a parameter called `dirt`. Anyone reading the scenario or a failure message has to untangle these names first. The names should say what the values are: the block being placed and broken, and the number of ticks spent mining it. Behaviour must not change.

In `smoke`, the position `new BlockPos(1, Y, 0)` is stored in a local named `dirt`. The server step runs `setblock 1 Y 0 minecraft:stone`, and the comment above it says "The block at dirt is set to stone". The following steps aim at that position with `aim`, hold attack through `SelfTest.attack`, and poll until the block state is air. They then check `Probe.lastRemoved`, `Probe.lastDestroyEvent` and, through `hits`, `Probe.lastHitEvent` against the same position. A one-element array `t` counts the ticks the `until` loop spends mining. Its value feeds only the `hits` failure message and the final `LOG.info` line.

The problem is naming only. `dirt` describes a material the block never has, and that misleads anyone checking why `break_predicted` or `event_2001` failed. `t` says nothing about what it counts. I plan to rename `dirt` to `target`, because the position is the block being aimed at and mined. I will rename `t` to `miningTicks`, which matches the "mined {} ticks" log text and the "mining ticks" wording in the `hits` message.

I considered renaming to `stone` to match the block, but that ties the name to the material again. If the setblock ever uses a different block, the same drift happens again, whereas `target` stays correct. I'm keeping `miningTicks` as an `int[]` instead of changing its type, because the lambdas need a mutable holder. The existing `clock` array follows the same pattern and carries a comment explaining why.

Every use has to change together. That covers the declaration, the comment on the setblock, both `aim` calls, the `isAir` check, the two `equals` checks in the `check` lambdas, the `hits` call, and the log line. The parameter of `hits` should also become `target`, so the helper's name matches its callers. Its Javadoc already says "the mined block" and needs no edit. The command strings use literal coordinates rather than the variable, so they are unaffected. The check names, the `until` label "stone to break" and the 400-tick limit all stay as they are. Since these are local and parameter names, nothing outside this file can refer to them.

No new test is needed. The scenario itself is the test, and it should behave exactly as before. It should still pass `break_predicted`, `event_2001` and `event_2020`, and it should log the same probe summary and tick count. Compiling proves every reference was renamed. A normal self-test run confirms no logic moved.